The activity crashes in lifecycle callbacks when its ads object was never created. This happens, for example, when a second, non-root instance of the activity is set up, paused and destroyed. Calls into rewarded or interstitial ads before they exist also crash. These paths should be harmless no-ops.

Right now onDestroy, onPause and onResume in UsedCarsActivity call ads.onDestroy(), ads.onPause() and ads.onResume() unconditionally. There is probably a path where the activity returns early and never assigns ads. A non-root task instance looks like such a case, since the test marks one with setIsTaskRoot(false). For that instance, the later lifecycle callbacks dereference null. I'm guarding each call with a null check instead of forcing ads to be created. That way the early-exit behaviour stays intact, and Adjust and the foreground-state saving still run.

The same kind of gap exists in AdsAppLovinMax. loadRewarded, showRewarded and showInterstitial touch rewardedAd or interstitialAd directly. So loadRewarded needs a null guard, and the show methods should go through isRewardedLoaded() and isInterstitialLoaded(), which I assume already handle null. Tests should build a second, non-root activity and run setup, pause and destroy without crashing. They should also call loadRewarded, showRewarded and showInterstitial early in the ad flows and check that the recorded callbacks are unchanged.